The shared-preferences helper is typed as `StopwatchPrefs`, yet TimerService, AlarmService, MainActivity and several other activities inject it from `sharedPrefUtilsProvider` and use it as general app settings. The name misleads readers. It should carry a general name everywhere it is referenced.

In TimerService the helper is pulled from `singletonComponent.sharedPrefUtilsProvider`, cast to `StopwatchPrefs`, and stored in a local named `sharedPrefUtils`. The provider, the variable and the other callers all treat it as the app-wide preferences utility. The type name ties it to the stopwatch, and that is the mismatch. The class in `app.alarm` is being renamed to `SharedPrefUtils`, which matches the provider and field names that are already in use. So here I only change the import, the local's declared type and the cast type. Nothing about which provider is read or what happens to the value changes.

Because it is a pure rename, every reference has to move together, or the build breaks on the old import. That covers the fields, casts and imports in AlarmService, StopWatchService, MainActivity, AddCityActivity, RingtonePickerActivity and SnoozeSettingActivity, plus the remaining files not covered here. StopWatchService keeps locals named `stopwatchPrefs`, which is harmless. No behaviour test applies. A clean compile with no leftover `StopwatchPrefs` references is the check.